The network-detection code in NetworkHandler is hard to follow because its local variables carry meaningless names like s, s1, s2, i and j. In the loops over NetworkInfo entries, you cannot tell at a glance which string is the reflected ap type, which is the interface name and which is the extra info. In getIPbyName, the retry count and loop counter are likewise opaque, and the doc comment has to refer to "i". Rename these so each name says what it holds. Behaviour, logging output and return values must stay exactly the same, so future fixes can be made with confidence.

In the connection-check loops, NetworkHandler calls two reflected methods on each NetworkInfo. The string from method goes into s and is logged as "getApType". The string from method1 goes into s1 and is logged as "getInterfaceName". Later, s is compared with getApType() to decide whether the network matches, and s.indexOf("wap") sets cmwapFlag. In the other loops, s or s2 holds getExtraInfo() and is logged, compared case-insensitively with apnType, or returned. getIPbyName(url, i) uses j as its counter against i and retries the lookup with a 500 ms pause between tries.

Nothing here is broken. The issue is that the names tell the reader nothing. Telling s (ap type) apart from s1 (interface name) means scrolling back to the method lookups. In the fallback loop that returns the connection name, s2 is sometimes extra info and sometimes overwritten with "WIFI", which is also not obvious. So I'll rename by meaning: apType for the reflected ap type, interfaceName for the method1 result in the first loop, extraInfo wherever the value comes from getExtraInfo(), and maxTries and tries in getIPbyName. I'll also rewrite that method's doc comment so it refers to maxTries instead of i.

I'm deliberately leaving the loop indices i, j, k, l alone where they only index anetworkinfo. They are conventional, and renaming them adds churn without adding clarity. The fuller cleanup the code seems to invite, such as replacing the StringBuilder chains or the reflection with direct calls, would change more than naming. That belongs in a separate change, so this one stays reviewable as purely mechanical.

I'll make one small simplification in the ap-type match branch. It currently assigns getExtraInfo() to s1 and immediately returns it. I'll return networkinfo.getExtraInfo() directly, which is the same call with the same value, and it avoids introducing yet another name. In that same method, connName is still assigned from method1.invoke before the return, so that side effect stays.

For edge cases, every comparison must keep its exact form. apType.equals(getApType()) keeps apType as the receiver, so a null ap type would throw just as s.equals did. The null guard on extraInfo before equalsIgnoreCase and before the return stays in place. The "WIFI" overwrite of extraInfo in the fallback loop keeps its position before the null check. The getIPbyName loop still uses a strict tries < maxTries and still increments at the bottom, so maxTries <= 0 returns null without any lookup.

Each renamed local is scoped to its loop body or method, so reusing extraInfo in several methods doesn't collide. Nothing outside the method bodies changes. The one parameter rename, i to maxTries, has no effect on Java callers. The key thing a test should pin down is that observable behaviour is unchanged. getIPbyName with zero tries should return null immediately. The lookup loop should return the extra info of a connected network, or "WIFI" for a connected WIFI entry, and cmwapFlag should be true exactly when the matched ap type contains "wap". The log messages should keep the same text, since only the variable names change.